In clusterJsonDataSanityTest, the two deserialized cluster lists are called x and x1. These names say nothing about what each list holds, so the assertions are hard to read at a glance. The variables should be named for what they contain so the test explains itself.

Right now the test deserializes ONE_CLUSTER_REGISTRY and TWO_CLUSTER_REGISTRY through MdsJsonUtil.deserializeJson into List<ClusterInfo> values named x and x1. It then asserts sizes of 1 and 2. The behaviour is fine, but a reader has to trace each variable back to its source constant to see why one should hold one entry and the other two. The same cleanup is going on in the other tests and stubs: misspelled names like erorrBody, and vague ones like authorized20 or parameters called s, are being fixed.

I'll rename the locals to oneCluster and twoClusters, matching the registry constants, and change nothing else. I'm not pulling out a helper or parameterizing the test, because that would go beyond a naming fix. Since these are local variables, nothing outside the method can break. The existing size assertions of 1 and 2 stay as they are and remain the check that matters.